Looking up a resident by "surname first-name" fails when the typed text is formatted differently from how names are stored. A hit can score well in the resident index and still not count as an exact match. The fallback search across all persons then runs on the raw input too. Both steps should treat the input the same way, so correctly named people resolve reliably.

In the searcher, each scoreDoc from the resident index is checked against the stored NAZWISKO_IMIE field with StringUtils.equalsIgnoreCase, and the first exact hit sets objectId. If no resident matches, osobaIndexSearcher runs a query built from NAZWISKO_IMIE and the criteria. Both places pass the raw criteria string. A helper, formatCriteria, already exists in the codebase. It is probably what the earlier resident query uses to normalise input into the stored form. So the query can find the right document, yet the exact-match check compares unnormalised text and rejects it. The fallback person query also gets text in a different shape from the index. The case-insensitive compare covers letter case, but no other formatting difference.

I want to pass formatCriteria(criteria) in both spots rather than add a separate cleanup. One normalisation keeps the query, the comparison and the fallback consistent. Changing the stored field or the comparison method would move the problem without removing it. I still need to check what formatCriteria actually does and that the stored values are in that same form. Otherwise the equality would still miss. A test should feed criteria that differ from the stored name only in the way formatCriteria normalises, and expect the resident's ID to come back. A second test should cover the fallback: no resident matches, exactly one person does, and that person is found.